ExternalLinkTable no longer builds against the reworked workbook and sheet APIs. The loop over open books in the active WorkbookContext uses the old entry type, and the external-range read uses a renamed sheet cell-iterator method. External links should resolve open books and read cached cells again.

Right now, when an external reference's path matches an already-open book, ExternalLinkTable walks WorkbookContext.getActive() and compares each entry's DocumentContext file path with the target. It holds each entry as a WorkbookEntry. The entries are now SheetEntry objects, and SheetEntry.getHandle() returns the BookContext, which has getBook(). ContextHolder, the entry a viewer registers, subclasses SheetEntry. So I only change the local variable's type. The path comparison and the null result when nothing matches stay as they are.

Further down, the range-copy code gets a CellRangeIterator from tSheet.getCellIterator(...). Sheet probably calls this createCellIterator now, with the same arguments: the flag byte 126 and the first and last row and column of the range. I keep those arguments and the loop unchanged and only rename the call. I should still confirm createCellIterator returns a fresh iterator with the same traversal.

A test should check two things. An external link whose path matches an open book should return that book. A cached external range should come back with the same cell values as before.